Loading language data has two weak spots. The reader that pulls the JSON over the network is left open whenever reading fails partway. Loading from assets with no asset manager available passes a null stream along and fails obscurely. Both paths should release their resources and fail with a clear, catchable error.

In the network branch, an InputStreamReader in UTF-8 wraps `is`, a BufferedReader wraps that, and lines are appended to `json` until readLine returns null. Only after that loop does reader.close() run. If readLine throws, the exception goes straight to the IOException catch and the reader and its stream stay open. Wrapping the loop in Kotlin's `use` closes the reader on every exit path. A finally block could do the same, but `use` is shorter and matches how Kotlin code normally handles this. In the asset branch, `is` is only assigned when assetManager is non-null. Otherwise the null reaches InputStreamReader and probably surfaces as a NullPointerException instead of something the existing handlers expect.

For that case I throw an IOException("No context") through an elvis, so the null case lands in the same IOException handling as other read failures. That handling presumably sits just after what I'm editing and still needs a look. The asset BufferedReader `br` is not wrapped in `use` in this edit, and I should check where it gets closed. A test should confirm that a missing asset manager is reported as an IOException rather than an NPE. It should also confirm that the network reader is closed when a read throws.